The math helpers are hard to read and easy to misuse because their parameters and locals have meaningless names like f, i, i2, f3 and it2. You can't tell from the signature whether fitAspectRatio takes width first, or which argument of interpolate gets returned when the fraction is 1. The doc comments have to explain everything in terms of those letters. I want every parameter and local in these helpers to carry a name that says what it is, with comments to match. Results for every input must stay exactly as they are today.

Today every function in MathHelperKt uses placeholder names. fitAspectRatio(i, i2, f) returns a width/height pair with ratio f that is at least i by i2. It branches on whether f is above 1.0 and delegates to fitWidth(f, i2) or fitHeight(f, i). interpolate(f, f2, f3) returns f when f3 is 1 and f2 when f3 is 0, clamped to 0..1. It also keeps a stray local f4 = 1 that serves as both the "one minus" term and the clamp's upper bound. toPercent(i, i2), inverseLerp(f, f2, f3) and rangeWithStep(i, i2, i3) are just as opaque. The percentage-normalising function also has a running sum called i and an iterator called it2. The code works, but a reader has to reverse-engineer each role from the arithmetic.

The cause is only naming. The fix is to give each identifier its role. For fitAspectRatio that means minWidth, minHeight and aspectRatio, and for the private fitters aspectRatio plus width or height. For interpolate it is to, from and fraction. toPercent gets count and total, inverseLerp gets start, end and value, and rangeWithStep gets start, endInclusive and step. The locals become totalPercent and fractionIterator. The existing comments currently speak of i, i2 and f, so they have to be reworded in the new terms or they would stop matching the code.

I am deliberately not reordering any parameters, even where a from/to/fraction order would feel more natural for interpolate. Callers pass arguments by position, and any reorder would silently swap meanings at every call site. So I keep the positions and choose names that describe what each position already does: the first argument of interpolate really is the value reached at fraction 1, hence "to". The one structural touch is in interpolate. I inline f4 into the literal 1.0f in both places, which gives the same float arithmetic (1 - fraction) and the same clamp bound, without an unexplained local.

For edge cases, the comparisons in fitAspectRatio must keep their exact operators. That means > 1.0f on the ratio, then aspectRatio * minHeight > minWidth in one branch and minWidth / aspectRatio > minHeight in the other. Equality must keep falling through to the same branch it does now. toPercent must still return -1 when the count is negative or the total is not positive, and may still exceed 100. inverseLerp still yields NaN for 0/0 when start equals end, which clamp turns into 0. A non-zero value over zero is infinite and clamps to 0 or 1. Normalisation still adds at most one point per entry, so an input like 0.5 alone becomes 0.51.

The sibling helpers have the same problem and should get the same pass so the package reads consistently. NumberHelper's formatCount and formatMinutesSeconds, the fraction parser, and NormalizedPercentageContainer's copy and copyWithDefaults$default all need it. In copyWithDefaults$default the trailing int is a bitmask, and its name should say so. Dropping the unused StringCompanionObject references in NumberHelper fits that pass too. Callers elsewhere in the project probably don't need edits, since only parameter and local names change, but that still needs a look.

Tests should pin behaviour, not names, using the documented examples. fitAspectRatio(100, 100, 2f) gives [200, 100] and fitAspectRatio(300, 100, 2f) gives [300, 150], plus a ratio below 1 to cover the other branch. interpolate(0.2f, 0.8f, 0.25f) gives 0.65, and results outside 0..1 get clamped. inverseLerp(10, 20, 15) gives 0.5, and equal bounds give 0. toPercent returns -1 for a negative count and for a zero total. rangeWithStep includes its end. The single 0.5 input normalises to 0.51.